If the main activity is closed and the app is opened again, the satellite service keeps using the context of the first activity. Errors after reopening, such as the one shown when the web service is down and the satellite settings are opened, then go to a dead activity, and the user never sees them. Errors must appear in whichever activity is showing now.

SatelliteService is a singleton. getInstance(Context) builds it with the first context it receives, and after that it ignores any context passed in. So the first MainActivity stays stored even after it is destroyed. Any dialog the service raises after a relaunch is built on that old activity. To fix this, getInstance should switch to the given context whenever one is passed and the instance already exists. A null context keeps the current one, so callers that pass null don't overwrite a valid activity with nothing. I'm keeping the singleton instead of rebuilding the service on each call, because other state in the instance probably needs to survive. This assumes MainActivity calls getInstance again when it starts, which I still need to confirm.

For the test, I'll extend the existing satellite test. It leaves the app, builds a fresh MainActivity with Robolectric, and stops SatelliteWebService. Then it selects the Satellite_SettingItem menu item, waits for a new alert dialog, and asserts that the dialog's base context is the new activity. That pins down where the error is shown, not only that some dialog appears.